On the sport goal screen, picking a calorie (heat) goal or a step goal does not save the chosen value as that goal. Both choices overwrite the distance goal instead. The cached sport settings then show the wrong distance, and the real heat and step goals never change. Each picker should store its value in its own field (distance, heat, step) so the cache holds what the user chose. The three goal pickers should also open as proper dialog windows, so they behave like the app's other pop-up choices and tests can find and drive them.

In SportGoalActivity there are three option pickers: distance, heat and step. Each onOptionsSelect sets the matching TextView, parses the number out of the label with com.shenju.utils.StringUtils.getIntFromStr, stores it on mSportInitInfo, and writes the object back through CacheDataHelper.INSTANCE.setSportInitInfo. The heat and step handlers call setDis_goal, which is probably a copy-paste slip from the distance handler. The screen text looks right, but the model keeps the old heat_goal and step_goal, and dis_goal gets a calorie or step count. The comments next to these handlers already say the values are uploaded under "heat_goal" and "step_goal", so the intent is clear.

The fix is to call setHeat_goal in the heat handler and setStep_goal in the step handler. Parsing and caching stay as they are. The distance handler is already correct. The three builders currently start their chain with setOutSideCancelable(true) and no isDialog call, so they use the builder's non-dialog mode, probably drawn into the activity's own view tree. I'll add isDialog(true) to all three so they show in a real Dialog window. Outside-tap cancelling and the other builder settings (text offsets, non-cyclic wheels, visible item count) stay as they are. I'll change all three together rather than only the two with the wrong field, so the screen stays consistent. I still need to check that the current dialog styling and layout look right once the picker is hosted in a dialog.

A test should open the goal screen the way the home screen does, open each picker, and take the latest Dialog (for example via ShadowDialog). It should turn the WheelView and confirm, then assert that the cached SportInitInfo has the chosen value in heat_goal or step_goal and that dis_goal is left alone. Ideally it also checks the server request carries the number parsed from the label.